Publishing shared files from the publish screen no longer works. The publish action still reaches into the view model, the server list and the upload repository by member names that no longer match those classes. It also reads a "message" field that the publish state does not have, so the folder each upload goes to is wrong. The new upload ids are not merged into the screen's set of started uploads either. Pressing publish should do four things: queue one upload per picked file on the selected server, into the chosen category; record the new ids as started; empty the file list; and clear the saved "uris".

The publish branch of the function reference, case 16, first reads the selected server. If there is one and the file list is not empty, it snapshots the ids already in the upload list. For each file it builds a Waiting UploadState with a random id and appends it to the repository's entries with a compareAndSet loop. It then signals the repository, launches an UploadJob on the IO scheduler, stores the job by id and attaches a completion callback. Afterwards it diffs the ids, folds the new ones into the publish state and clears the saved "uris". The logic is sound, but nearly every member it touches has drifted. PublishViewModel now exposes uiState, container and handle, not state, components and savedState. The server list exposes selectedServer directly. SyncRepository hands out its entries, entries flow, scope, jobs and callbacks through getters.

Two problems go beyond renaming. First, the text passed to UploadJob comes from publish.message. PublishUi is built from files, a category and the started set, and the category is what the user picks on this screen. SyncRepository hands that argument to the client's publish call as the folder, so the value to pass is publish.category. Second, the merge of new ids calls MutableCollections.addAll(added, merged), which has the operands backwards: it tries to add into the diffed ids rather than into the fresh LinkedHashSet. As a result the state the loop writes back does not contain the newly queued ids. The call has to add added into merged.

I'll keep the structure and only point each access at the current API. The upload state type becomes the repository's MutableStateFlow from getEntries(). The snapshots before and after read getEntriesFlow().getValue(). The scope comes from getScope() and the job map from getJobs(). The signal after appending goes through getCallbacks().b(); that name is unclear, so I'll check it is the same trigger the old code fired. The completion callback becomes DispatchLambda with tag 3. That branch already drops the job entry through getJobs().remove(id), so JobCallback's import becomes app.transfer.DispatchLambda. On the state side, the existing set is read from publishState.started, and the saved "uris" are cleared with handle.b, the same call the other PublishViewModel handlers use for "uris" and "category".

I could move this logic into a method on SyncRepository so the view model does not reach into its internals. That would widen the change and shift the ordering guarantees the comments rely on. Those are: append before launch, store the job before attaching completion, and update the publish state before clearing "uris". Keeping them inline keeps that order exactly as it is.

Edge cases stay as they are. With no selected server or an empty file list nothing is queued and the state is untouched. The compareAndSet loops retry under concurrent edits. Because ids are diffed across the whole entries list, an upload queued by another caller at the same time could be counted as ours. That is not new and I'm not changing it. The copy passed to compareAndSet replaces files with the empty list and started with the merged set. I expect the category to be kept through the copy's default mask, but I want to confirm that.

A test should select a server, pick two files with a category, and publish. It should then check that the entries grow by two Waiting uploads for that server, that the job map holds both ids, and that UploadJob received the category. It should also check that started contains both the earlier ids and the new ones, that files is empty, and that "uris" was saved as an empty list. A second case with no selected server should leave uploads and state unchanged.